Two tests in the picture viewer test class each spell out the same steps to run OCR on the shown picture. They press the first toolbar item, grant the storage permission when asked, press the item again, then wait up to 60 seconds for the viewer to start an activity that has a component. Because the steps are copied, a change to the permission flow or the wait has to be made twice, and the two copies can drift apart. The tests should share one readable definition of "run OCR on the shown picture", while asserting exactly what they assert now.

Right now the single-picture test and the swipe test each inline the same sequence. They call Account.pressToolbar(viewer, 0), then Account.grantAsked(viewer), then press the toolbar again. Next they poll shadowOf(viewer).getNextStartedActivity() inside AppHost.waitFor until an intent comes back whose getComponent() is non-null, waiting up to 60000 ms. A one-element Intent array captures the intent from inside the lambda. The first test then copies started[0] into a local `results`. The second test reads started[0] directly. The sequence is identical in both tests, which is the duplication I want gone.

I'll move it into a private static helper on the test class. The helper takes the BrowsePictureActivity and returns the started Intent, with the assertTrue on waitFor kept inside it. A timeout still fails the test at that point, with the same 60 s limit. Returning the intent, rather than passing the expected text in and asserting inside the helper, lets each caller keep its own checks. The first test checks the ChooseOCRResults class name, the "CrossCursor" text, and the image width of 640. The second checks only for "Omega" after swiping to 2/2. A doc comment on the helper will say that it presses OCR, grants storage permission when asked, and returns the results screen it starts.

The helper can be static and take the viewer, since it only touches statics and that one activity. In the second test I'll rename the result to `results` so both tests read the same way. Nothing outside the test class changes. The test bodies keep their assertions, so no new test is needed. Both tests should pass as before, which shows the behaviour is unchanged.